The generated T24 record and type classes are full of redundant casts in their parse methods, such as `(JSONObject)data` on a value that is already a JSONObject. The noise makes these classes harder to read and review. The casts should be dropped, with the parse output left the same.

In this parse method, `data` is checked for null and then handed to `ComplexTypeHelper.process_parseSinglePrimitive` twice, for `defRecipientRole` (flagged true as the first field) and `defRecipientSeq`. Each time it is wrapped in a `(JSONObject)` cast. The other classes show the same pattern: `(JSONObject)pointer`, `(JSONArray)pointer` and `(char)level`, where the variable seems to already have the target type. So the casts add nothing. I am dropping them rather than changing any helper signatures. This is meant as a readability cleanup, not a behaviour change.

The edge case is a variable whose declared type is broader than JSONObject, such as Object. Dropping the cast there would either fail to compile or pick a different overload, so I still need to confirm the declared type of `data` here. Field order and the true/false first-field flag stay the same. The test is that serialized output for a sample record, including a null record, comes out byte-for-byte identical.